Only the waiting-room invite test knows that a real device always has a share sheet; it registers a fake chooser activity itself before tapping "Invite a Friend". Any other test that starts sharing on the Robolectric device finds no activity to handle the chooser intent, so it has to repeat that setup or fail. Every test's emulated device should have the system chooser by default, just like real phones.

Right now WaitingRoomScreenTest builds a ComponentName named "Chooser" under the app's package. It attaches an IntentFilter for Intent.ACTION_CHOOSER with CATEGORY_DEFAULT, then uses the shadow PackageManager to register both, just before game.play(1) and the tap on "Invite a Friend". The cause of the problem is that Robolectric's package manager starts empty, so without this a chooser intent has nothing to resolve to. That isn't something one test should own: the share sheet is part of every Android device, so the setup belongs in whatever prepares the emulated device for every test.

GameDriver is that place. It already registers the saved player and builds the launch intent for AndroidLauncher, so I'll register the chooser there, just before the launch intent is built, using its existing static shadowOf import. I'll add the ComponentName and IntentFilter imports there. addActivityIfNotPresent keeps a second registration harmless. Then the test drops its block and the imports it no longer needs: ComponentName, Intent, IntentFilter, RuntimeEnvironment and Shadows. The test itself should still pin down that tapping "Invite a Friend" leads on to the "Other" state, now with the chooser coming from the driver.